The checkout address screen is hard to maintain and crashes at runtime. It calls the fragment, Volley and local-broadcast libraries through short, unclear names and helpers, and it skips the superclass calls in its attach and stop callbacks. Worse, when an address-change broadcast arrives, the receiver digs into the broadcast manager's internal map and can end in `throw null`, so a saved or edited address crashes the app instead of refreshing the screen. The screen should use the normal public framework APIs, follow the lifecycle properly, and reload address data after a broadcast without crashing. Everything the user sees and every request should stay the same.

Right now `CheckoutAddressFragment` talks to its dependencies through names I can't read at a glance. `onAttach` and `e0()` set `M = true` instead of calling the superclass. `a0(Menu)` and `r0(true)` stand in for the options-menu hooks, and `k().s().W()` does the back navigation. Text goes into views through helpers like `a0.d_2.o` and `androidx.activity.b_2.j`. The request code uses `g1.o_2`, `g1.q_2.b_2`, `g1.f_2` and `g1.u`. The worst part is `AddressChangeReceiver.onReceive`. It builds a singleton `x0.a_2` by hand under a lock and removes our receiver from `manager.a`. If that receiver had any records, it flags the last one and then runs `throw null`. A registered receiver always has records, so every broadcast crashes with a NullPointerException before `loadPersonData()` can run.

The fix for the receiver is to stop touching the manager's internals. I'll call `LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver)`, then reload only while `I()` holds. The same goes for the rest of the file: use the real public API where the unclear call clearly matches one. That means `setHasOptionsMenu`, `onPrepareOptionsMenu`, `onStop` with `super.onStop()`, `onAttach` with `super.onAttach`, and `getSupportFragmentManager().popBackStackImmediate()`. On the Volley side it's `RequestQueue.cancelAll(this)`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `Request<JSONObject>`, `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` and `VolleyError`. I could add wrapper helpers for the text formatting, but plain `setText` with string concatenation, plus `Html.fromHtml(String.format(...))` for the bold labels, is clearer and keeps the same format strings.

This depends on `BaseFragment` now exposing `k()`, `I()`, `G()` and `C()` as thin wrappers over `getActivity()`, `isAdded()`, `getString()` and `getResources()`. Because of that, the call sites that still use those short names keep compiling. `AddressListFragment` and `CheckoutFragment2` get the same treatment so the package stays consistent. I'll add the new imports for `Html`, `LocalBroadcastManager` and the Volley classes. The `HashMap` and `ArrayList` uses in the receiver go away, so those imports may become unused, and I'll check whether anything else in the file still needs them.

Some edge cases need care. Concatenating first and last name with `+` prints "null" for a missing part, which is probably what the old StringBuilder helper did too. I should confirm the old text helpers didn't do anything beyond setText/fromHtml, such as a flag argument to fromHtml. The retry values stay 50000, 1 and 1.0f. `popBackStackImmediate` is my best reading of `W()`, and it needs a look to confirm it isn't the non-immediate pop. `onStop` cancels with `this` as the tag, but requests are queued with `whichRequest` as their tag. Whether the two ever match needs a separate look. I'm only renaming the call here.

The receiver now unregisters itself on its first broadcast. That matches what the old code tried to do before it crashed. Whoever registers it has to register again if later broadcasts matter, and that still needs a look. Calling `unregisterReceiver` for a receiver that isn't registered is harmless in LocalBroadcastManager, so a double call won't crash.

A test should send a broadcast to `AddressChangeReceiver` while the fragment is added. It should check that nothing throws, that the receiver is no longer registered, and that `loadPersonData` runs. A second case with the fragment detached should check that no reload happens. I'd also check that `onStop` calls through to super and cancels on the queue. For address rendering, I'd check `fullNameText`, `mobileText`, `emailText` and the bold-label views against a sample address, including one without a code so the Block format is used. Finally, the calculate request should carry a `DefaultRetryPolicy` with a 50000 ms timeout and one retry.